The CommitSuccessActivity binding class matches the handler variable against the literal id 3, and it notifies property changes with that same literal. If the project's BR ids are regenerated or renumbered, handler binding fails silently. It should follow the real BR.handler id so binding keeps working.

At present, setVariable in this binding compares the incoming variableId with the hard-coded 3 before it casts to CommitSuccessActivity and calls setHandler. setHandler marks the dirty flag and then calls notifyPropertyChanged(3). The comment there says the two numbers must stay equal. Both values only stay right while BR happens to give handler the id 3. If the BR ids shift, setVariable returns false for the real handler id and fires notifications for the wrong property. I will reference com.zenvivex.benefiter.BR.handler in both places. That keeps the check and the notification tied to one source and removes the need to keep two literals in sync, which is the coupling the comment warns about.

The same literal-id pattern shows up in other binding classes, for handler, data, success and isValidity. Those need the same treatment. I use the fully qualified BR name so no import has to change. A test should confirm that setVariable(BR.handler, activity) returns true and that any other id returns false.